Callers of JsonUtil.jsonToBean in the resume screens (the resume detail view, the resume editor and the resume list) each cast the result to the entity type they just passed as the class argument, such as RoadStaffEntity, RoadStaffJobEntity or RoadImgMessageEntity. The casts are noise, and a mismatch between the class argument and the cast only fails at runtime. The wanted outcome is that these calls read as a plain assignment, with the compiler checking that the result matches the requested class. Parsing behaviour must stay exactly as it is.

Every place here that turns a JSON string into a bean calls JsonUtil.jsonToBean with a class literal and then casts the result back to that same class. The detail screen does this for the job entry in resumeJsonStr, for the staff entity in the case 3 handler, and for up to three image entries in imgList. MycResumeActivity and MycResumeListActivity do the same for RoadStaffEntity. The cast repeats what the class argument already says, and it is only checked at runtime, when the cast executes.

The clean fix is for jsonToBean to return the type named by its Class argument, so callers get a typed value with no cast. Once it does, the casts at the call sites are redundant and can go. I am leaving the call sites' shape alone: same arguments, same variables, same try/catch blocks. Keeping the edit this narrow keeps it a type-level cleanup. Any change to how the JSON is read would be separate work. JsonUtil itself still needs a look to make sure its signature really is generic in the return type. If it still returns Object, dropping the casts will not compile. I should also search the rest of the project for other jsonToBean callers that still cast. Those would still compile, but leaving some casts in defeats the cleanup.

Runtime behaviour should not change. In the image block, reading jsonArray.get(1) or get(2) on a short list still throws JSONException. The existing catch still leaves the remaining slots untouched, so the counter logic described in the comment beside it is unaffected. In the list screen, the entity is still marked with setIsFriend("Y") and re-added at the same index, and the head image still loads from getStaffImg. The null and empty check on resumeJsonStr stays in front of the parse.

Mostly this is verified by compiling. Beyond that, the behaviour worth pinning in a test is that jsonToBean still returns a populated entity of the requested class from a sample resume JSON. A second check is that an image list with fewer than three entries still fills only the leading slots.